MainActivity still casts the results of findViewById to LinearLayout and WebView by hand. The generic findViewById already returns the right type, so these casts are redundant. They add noise, make lint flag the file, and would need editing if a layout's container type ever changes. The goal is to look up these views without the extra casts, with no change in behaviour.

Three lookups in MainActivity wrap findViewById in an explicit cast. The banner_unity container is cast to LinearLayout before it goes into bannerAd2. The web view is cast to WebView. The banner_ad container is cast to LinearLayout even though it is stored in a ViewGroup variable called rootView. With a generic findViewById, the return type is inferred from the assignment target, so no cast is needed to match the field or local type. In the rootView case the cast is also narrower than the variable needs.

I'm dropping the casts and keeping the declared types as they are. Nothing the code does changes. If an id pointed to an incompatible view, a ClassCastException would still be thrown at the assignment, just as it is now. The banner_ad lookup gets a little less brittle, because it only has to be a ViewGroup for addView to work. I should check that the project compiles against a version where findViewById is generic, and that bannerAd2 is really declared as LinearLayout. There's nothing useful to add as a test beyond confirming that the build succeeds and both banners and the web view still load.